The logistics lookup screen hardcodes the full server address and path for the order-number tracking request, repeated in two places. The app's other screens also embed endpoints, and the hosts do not always agree. Endpoints should come from one shared place, so that a server change needs only a single edit.

Today SerchPostActivity calls httpUtils.doPost with a literal URL ending in expressageUser/getLogisticsByOrderNum. It does this twice. The first call also sends the userId from Contants.getUser(). The second sends only the logisticsOrder typed into ed1. The same habit runs through the other activities, and their literals point at different hosts. Some of that drift may be accidental, but I haven't confirmed which host is right. That is the real problem: nothing enforces one base address.

I'll import com.alderia.kdyg.http.HttpUrl and use HttpUrl.GET_LOGISTICS at both call sites. The other activities get their own constants from the same class. A private constant in each activity would still scatter the host across files, so I'm not doing that. Both calls must keep the same path, and their params and callbacks stay as they are. A test should check that the GET_LOGISTICS constant ends with the same getLogisticsByOrderNum path, and that HttpUrl's base host is the intended server.